The data binding models under app.di, EmptyContractionListModel among them, are written against a set of short, unclear names: a base class `i`, interfaces `x_2` and `t_2`, and methods like `j`, `A`, `B`, `n`, `m`, `t`, `u` and `d`. Nobody can tell which Epoxy hook each method overrides, and the holder arguments arrive as plain `Object` and are cast by hand. These models should be expressed in terms of the real Epoxy data binding API, with typed holders and readable method names, and should behave exactly as they do today.

Today EmptyContractionListModel extends `i` and implements `x_2` plus EmptyContractionListModelBuilder. `j()` returns R.layout.view_holder_empty_contraction_list. `id(CharSequence)` hands the id to `n` and returns the instance, typed as the builder. `A` is empty because the layout has no variables. `B` returns early when the previous model is some other type. Two `t` overloads both cast to `i.a` and call `super.C`. `m(long)` returns `t_2`. `a` and `c` cast the bound object and call `u` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `d(o)` calls `controller.addInternal(this)` and then `e(controller)`. Each method does the right thing, but none of the names says which framework hook it is, and nothing stops a wrong holder type before runtime.

From what each one does, I can map them onto Epoxy. `i` is DataBindingEpoxyModel and `i.a` is its DataBindingHolder. `x_2` is GeneratedModel and `t_2` is EpoxyModel. `w_2` is EpoxyViewHolder and `o` is EpoxyController. `j` is getDefaultLayout, `A` and `B` are the two setDataBindingVariables overloads, `t` is unbind, `m` and `n` are the id setters, `a` and `c` are handlePostBind and handlePreBind, `u` is validateStateHasNotChangedSinceAdded, `d` is addTo and `e` is addWithDebugValidation. Once the class implements GeneratedModel with DataBindingHolder as its type argument, the holder arrives already typed. The manual casts go away, and so do the unused `holder` locals. The two `t` overloads collapse into a single typed `unbind`.

I would rather rename to the real API than keep the short names with better comments. The sibling models (ImprintTitleModel, ImprintFooterModel, ImprintContactModel) are moving the same way, with `p` becoming `setVariable`, so the files stay consistent. The id setters now return EmptyContractionListModel instead of the builder or `t_2`. That is a covariant return and still satisfies EmptyContractionListModelBuilder, since the class implements it. It also keeps chained calls on the concrete type.

In `addTo`, I swap the direct `controller.addInternal(this)` for `super.addTo(controller)` and keep the `addWithDebugValidation` call after it. I am assuming EpoxyModel.addTo itself delegates to `addInternal`. That needs a look, because if it does something more, or something less, the model could be added twice or not at all. The one-argument `setDataBindingVariables` stays empty. The early return for a foreign previous model still matches a full bind. The layout id and both validation messages stay the same. EmptyContractionListModelBuilder probably needs checking too, so its `id` signatures still line up. The same goes for the parts of this class below the ones I'm touching, and for the other models and their builders that change alongside it.

A test should check several things. `id(CharSequence)` and `id(long)` return the same instance. `getDefaultLayout` is the empty-list layout. Binding, with or without a previous model, never calls anything on the ViewDataBinding. Mutating the model after it is added makes `handlePreBind` fail with the "between being added to the controller and being bound" message. Mutating it during bind makes `handlePostBind` fail with the "during the bind call" message. Building a controller adds the model exactly once.